The tests that drive the game through the phone harness each repeat their own check for "the game is now being played". Most check that the game canvas is current and the save is not exiting. The menu test checks only that the canvas is current, so it can press keys before play has really started. I want one shared, consistent notion of "playing" across these tests so they wait for the same state.

In PlayTest, the start helper and several tests wait with Phone.until on a condition: game.display.getCurrent() == game.game and !game.save.exiting. Some spell it through a local s instead of game.save. MenuTest waits only for the canvas to be current, with no exiting check, and then sends key -7. If the canvas is current while a save is still exiting, that key may be handled in a transitional state. The condition is simply copied wherever it is needed, so the copies have drifted.

I'll add a small helper to Phone, next to atTopMenu, that returns the combined condition. Its doc comment will say the canvas is shown and running, so keys act on the dog. Every wait in PlayTest and MenuTest should call it. I'll read exiting through game.save rather than the local s. In PlayTest, s probably refers to the same save object, but I still need to confirm that. The tests' behaviour otherwise stays the same. The asserts on lives and difficulty after resume must still hold. MenuTest now also waits for exiting to clear, so I should confirm it still passes.